The `call` handling in the folder suggestion provider is littered with bare `getClass()` calls on the method name, the folder engine and the application database instances. They look like leftover noise, make the logic harder to read, and suggest work that isn't happening. I want them gone, with the provider behaving the same for callers.

Today `str.getClass()` exists only to throw NullPointerException when the method name is null. But `str.equals("folderName")` comes straight after and throws the same exception on a null receiver, so I can drop the call and reword the comment to say the NPE comes from the first comparison. The `getClass()` calls on `instance2` and `instance3` are likewise followed at once by `readAppEntry` and `writeAppEntriesList` on the same reference, so a null `ApplicationDatabase.getInstance` result still fails at the same spot. I prefer deleting these calls over swapping them for `Objects.requireNonNull`, because the next dereference already gives the same check.

The one case to look at is `folderEngine.getClass()`. It runs before the block whose exceptions are only logged, and the next use, `folderEngine.mContext`, is probably inside that block. So a null `folderEngine` might now be logged instead of thrown. I expect `init()` always sets it, but I still need to confirm that. A test should pin down that a null method name still throws NullPointerException, that a null "selectedPackages" still returns a Bundle with no "folderName" entry, and that the normal lookup and category write-back are unchanged.